LiveData fields in AgenciesFragment and related screens are updated through the unclear single-letter methods `k` and `l`. That makes it hard to see whether a value is set synchronously or posted. Those writes should use the standard names so the code reads plainly and can be reviewed with confidence.

Today AgenciesFragment writes to its LiveData through `k` and `l`. The back-press callback disables itself and then calls `backNavigationEvent.k(null)`. `onResume` calls `screenResumed.l(true)`. `onViewCreated` calls `title.k(...)` with the "argBackTitle" argument, which is empty if missing. The names are unclear, but the usage pattern suggests `k` is the synchronous setter and `l` the posting one. I'll map `k` to `setValue` and `l` to `postValue` so that main-thread versus deferred delivery stays exactly as it is. Collapsing everything into one call would change timing. `screenResumed` arriving later than a synchronous write is a different behavior, so I keep the split.

The same mapping has to hold in the other places that use these calls, such as BeneSubDetailFragment, JourneyService and TrafficOverVoiceLocationCallback. I should check each call site so none gets flipped. A test should confirm that the title receives the argument value, or "", right after `onViewCreated`. It should also confirm that `screenResumed` becomes true once the main looper is drained.